The enum lookup methods name their loop variable `value1`. It sits right next to the `value` parameter and the `value` field, which makes `get(Object)` easy to misread. Give the loop variable a clear, distinct name in every such enum, and keep the lookup behaviour exactly as it is.

In `EnumConstTipoDataVencimento.get(Object value)`, the loop walks `values()`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and `Arrays.toString(values())`. The trouble is `value1`: it reads like a typo for `value`, and `value1.value` is a confusing expression. I'll rename it to `item`, which describes what it is. I'm not restructuring the method or switching to a map, because this is meant to be a pure rename.

The same pattern appears in many sibling enums. Some of them return null, some return a default like `OUTROS`, and some throw. I'll apply the same rename in each one and leave those differing fallbacks alone. The name `item` must not shadow a field in any of these enums, so each one still needs a quick look. Existing tests for case-insensitive matching, the fallback outcome and the exception message should pass unchanged.